When the login server responds without a status on the Google or Facebook sign-in path, the register/login screen crashes instead of reacting. A missing status should be handled like any other unrecognised status, showing the server's message, so users see feedback rather than a crash.

Both the Google and Facebook response handlers read status from response.body() and switch on it directly. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException before any case is tried. The comments say any status other than the listed ones just shows the message, and a missing status should go the same way. I map null to an empty string in the switch expression. That keeps the existing cases and the default branch untouched, and an empty string matches none of "1", "2", "3" or "5", so it falls to the default.

I prefer this over a separate null check with its own branch, which would repeat the default behaviour in two places per handler. Both handlers need the same guard. The default branch probably uses message, which may also be null, and that path still needs a look. A test should feed each path a body with a null status and check that the default message handling runs without a crash.